The binding implementations, starting with EditorsChoiceMsgLayoutBindingImpl, no longer match the data binding base class. The mapBindings calls and the onFieldChange overrides use an outdated parameter order, so the classes do not compile. They need to build again without any change in behaviour.

Right now the secondary constructor calls ViewDataBinding.mapBindings(view, 14, null, sViewsWithIds). It fills 14 slots, and slots 11–13 come from sViewsWithIds. onFieldChange is overridden as (localFieldId, fieldId, object) and always returns false. The signatures ViewDataBinding expects look different: mapBindings takes a leading nullable first argument, probably a DataBindingComponent, ahead of the root view. onFieldChange takes the observed object second and the field id third. So the call fails to resolve and the override does not override anything. I am not renaming or adding members; I only line these up with the base class. I pass null for the new leading argument, which matches the null the private constructor already passes to super.

The same mismatch shows up in the other binding Impl classes, such as FragmentProfileReferencesBindingImpl, NewsAgendaLayoutBindingImpl and PageControllerLayoutV2BindingImpl. They all need the same two edits, and the slot counts stay exactly as they are. onFieldChange still returns false in every class, so the runtime result is the same. The real check is that the whole module compiles. A simple inflation test should also confirm that the views at slots 11–13 are still found.